The edit-space screen wires up its back button, the action-bar button, the delete and clear controls, and the name field through calls with unclear, terse names such as g_2.n, .q and .m, plus handler constants from e6.a_2. Nobody reading initData can tell what these calls do without digging. The wiring should use the readable reactive view-binding API that the other screens are moving to, while keeping the same behaviour. Each click stays throttled to 1000 ms, the name field stays unthrottled, and each source keeps its EditSpaceClick index from 0 to 4.

Today initData in EditSpaceActivity subscribes five sources. Four of them are views: flActionBarLeft, tvActionBarFunc, tvDeleteSpace and ivClear. Each goes through g_2.n(view), then .q(1000L, TimeUnit.MILLISECONDS), then .m(new EditSpaceClick(this, i), e6.a_2.e, e6.a_2.c, e6.a_2.d). The fifth is the name field, which goes through u3.b_2.s(etName).m(...) with no throttle. The trailing comment says .q blocks repeated taps in a short window, so it reads as a click stream with throttle-first. The meaning of the three extra arguments to .m is unclear. They look like default error, complete and subscribe handlers.

I plan to express the same pipeline with rxbinding3. That means RxView.clicks(view).throttleFirst(1000L, MILLISECONDS).subscribe(consumer) for the four clicks, and RxTextView.textChanges(etName).subscribe(consumer) for the name field. The sibling screens (DeviceNameActivity, FamilyManagementActivity, RoomManagementActivity) are getting the same treatment with RxView.clicks and single-argument subscribe. Keeping this screen consistent matters more than inventing a local helper.

Dropping the three extra handler arguments probably means an onError now goes to RxJava's global error handler instead of whatever e6.a_2.e did. I need to check that nothing relied on errors being swallowed here, even though click and text streams rarely error. EditSpaceClick has to be a Consumer that accepts both click events and CharSequence emissions, so I should confirm its type bound. The indices, the 1000 ms window, the MILLISECONDS unit and the missing throttle on etName all stay as they are. I also need to drop the androidx.appcompat.widget.g_2 import and add the rxbinding3 view and widget imports. The rxbinding3 dependency has to be present in the build, and I should look at whether u3.b_2 and e6.a_2 are still used elsewhere.

A test should pin down a few things. Two taps on any of the four views within 1000 ms deliver only one event with the right index. Typing in etName delivers every change with index 4. The back index 0 still finishes or navigates as before.